The edit handler for an experience entry is hard to read and maintain. It copies the adapter and the experience into oddly named locals, keeps the fragment typed as the callback interface, and then casts it back to ExperienceFragment on almost every line that fills the edit form. This makes a simple "load this entry into the form" routine noisy, and any change to it is easy to get wrong. I want the handler tidied so it reads plainly. Its behaviour must not change: same form fields, same visibility changes, same dates and same "Update" label.

Right now onClick in ExperienceEditClickListener logs the edit event and copies experienceAdapter into psInstance and experience into psCVerInstance. It then takes psInstance.listener into a local typed as ExperienceViewCallbacks. The method uses the listener only as an ExperienceFragment, so every access repeats the cast ((ExperienceFragment) experienceFragment). That covers hiding listLayout and addScroll, showing formScroll and scrolling it up, labelling saveButton "Update", and setting editingPosition. It also covers clearing errors on the title, company, details and date views, filling the text fields, formatting the start and end dates as "MM/yyyy" in Locale.US, and calling EditTextHelper.prepare on the three text fields.

The awkwardness comes from typing the local as the interface even though the code relies on it being the concrete fragment. The two extra locals add nothing, since they just alias fields that can be read directly. The behaviour is fine. The shape is the problem.

I'll cast once, when the local is declared, typing it as ExperienceFragment straight from experienceAdapter.listener. Every later access then drops the cast, and the two alias locals go away in favour of experienceAdapter and experience. With the interface no longer named in this file, the ExperienceViewCallbacks import becomes unused, so I remove it. One option would be to widen ExperienceViewCallbacks so it exposes what the listener needs, which would avoid the cast entirely. But the handler touches many view fields and the editing state directly, and moving all of that behind the interface is a much bigger design change than this cleanup. A single upfront cast keeps the existing contract and just states it once. I'll update the nearby comment to say "the cast below throws" instead of "the casts below throw", so it matches the code.

For edge cases, the ClassCastException behaviour stays the same in substance: if the listener isn't an ExperienceFragment, the cast throws. It now throws at the first statement after logging instead of at the first field access, and no UI work happens in between, so nothing observable changes. The endDate == 0 branch for a current job stays as it is. The checkbox is ticked, datesLayout is hidden, and endDateView keeps its old text. The other branch shows the dates row and formats the end date. startDate and endDate are still copied onto the fragment before that branch, and the order of statements stays the same throughout.

Nothing else in this class needs to change. ExperienceFragment probably still has to expose these fields to this package, and the adapter's listener and eventLogger fields must stay reachable. Since I'm not changing those, they stay as they are. The same pass tidies some names in ExperienceDbHelper, such as the list variable in getExperiences and the onDowngrade parameter names. Those are local renames with no effect on callers.

A test should pin down that clicking edit on an experience with a nonzero end date fills title, company and detail, sets editingPosition to the experience id, and shows "Update". It should also check that both date views read as "MM/yyyy" formatted values and that the checkbox is unchecked with datesLayout visible. A second case with endDate 0 should check that the box is ticked and datesLayout is gone. Both cases should confirm that errors on all five fields are cleared. If these pass unchanged before and after, the refactor is behaviour-preserving.